The gold order list's pull-to-refresh and load-more fetch from the same task used for the money list instead of the goods-order list. Both actions should load this tab's real order data, the way the goods-order and summary tabs also should.

Today GoldOrderListFragment builds a MoneyListTask in both onLoadMore and onRefresh. It passes pageIndex, the type value 2, and the last search's keyword and searchType, which are null before any search. onRefresh resets pageIndex to 1 and nulls the adapter, so the callback builds a fresh adapter. The problem is the task class, not the arguments. The sibling fragments have the same mix-up: GoodsOrderFragment uses MoneyListTask with type 1, and OrderSummaryFragment mixes OrderSummaryTask and MoneyListTask with type 3. So I am moving all of them to GoodsOrderListTask2, whose constructor takes the same argument shape.

The constructor signature matches, so I only swap the class and keep the arguments as they are. Still to check: that GoodsOrderListTask2's result messages match what this fragment's handler expects, and that it accepts null keyword and searchType. A test should confirm that refresh restarts at page 1 with type 2, and that load-more carries the current search terms.